When summaries are separated, the builder flag that marks each item after the first as starting a new line is named "italic". Renderers treat it as a line break, not as an italic font, so readers misread what it does. Rename it so the name says what it does.

In SelectionField's description building, each option after the first gets a child CellBuilder. When isSummarySeparated() holds, that child is marked with setItalic(true). The root result is also marked when the separator label renders to non-blank text. Yet both consumers in AbstractPrimitiveView only check isItalic() to call renderer.breakLine() or lineWriter.newLine(). Nothing applies an italic style. The comment above the loop even says later items are italic, which is wrong. So the flag is misnamed, and I rename it to lineBreak in CellBuilder: the field, getter, setter and the reset that clears it. Then I update both render loops and this method, and fix the comment.

This is a pure rename, so behaviour should not change. A test should pin down that a separated summary with several items still breaks a line before each item after the first. It should also check the root break when the separator label is non-blank, and that no break occurs when summaries are not separated. I still need to search the project for any other callers of isItalic or setItalic, which would otherwise fail to compile.